The offset-adjustment step in EditAudioViewModel is hard to follow. It stores the left-bar position in boxed Integer locals with unclear names like binding and binding1, then unboxes them explicitly. The behaviour should stay the same, but the code should read plainly.

In the track-trimming callback, the code reads the left bar position twice through the ternary `getView() != null ? getView().getLeftBarMS() : start`. The first read goes into ceilToBeat. The second is subtracted from the ceiled start to give the offset, for example 1200 - 1000 = 200. Both values sit in boxed `Integer` locals named `binding1` and `binding`, and the second is unboxed with `intValue()`. Those names suggest data binding, which has nothing to do with this logic. The boxing adds nothing, because both branches produce an int.

I'll switch to primitive `int` locals named `leftBarMs` and `leftBarMsAgain`. That removes the `intValue()` call. I'm keeping the two separate reads, as the existing comment describes, so nothing changes if the view's value differs between calls. The companion activity change drops a redundant cast on `getViewDataBinding()`. A test should confirm the offset still equals the ceiled start minus the left bar value, both with a null view and with a non-null view.